The "wait for in-flight downloads to come back" helper lives in DownloadThemesTest, so BuyThemesLibTest reaches into another test class for it, and ImageDownloadServiceTest copies the same wait inline. Tests should share one common wait so the behaviour stays in step.

Today DownloadThemesTest has a package-private static settle() that idles for 1500 ms so late downloads can land. BuyThemesLibTest calls it as DownloadThemesTest.settle() in three places. ImageDownloadServiceTest builds its own end time and calls idleUntil on the clock itself. Keeping a shared test utility inside one test class couples unrelated tests and invites more copies. Host already holds shared helpers such as setOnline and is probably where idleUntil comes from. So I'll make settle() a public static there, with the same 1500 ms window and javadoc, and remove it from DownloadThemesTest.

Callers then just say settle(). That probably needs a static import of Host in BuyThemesLibTest and ImageDownloadServiceTest, which I still need to check. DownloadThemesTest's own uses should resolve the same way. I'm keeping savedOnce where it is, since it is specific to themes. This is a pure move, so the wait duration and every assertion stay the same. The existing tests passing unchanged is the check.